The sign-in and account UI tests press buttons, tabs, keypad keys and dialog rows by calling the view's own click method directly. That fires the listener even when a person could not press the view: when it is hidden, disabled or not laid out on screen. So a test can pass while the real screen is broken, for example when a Next button stays disabled or a tab's form never becomes visible. Every test press should behave like a user's tap and fail loudly when the target is not actually pressable, so green tests mean the flow really works.

Today, apart from list rows, every test drives the screens with `performClick()` on whatever view it finds. `usernameTab` and `openTab` click a `TabLayout` tab's `view`. The shared `click(screen, form, id)` helper clicks a button inside a form container. The PIN loops click `tv_login_key_*` one key at a time, and `switchEnvironment` clicks the logo ten times, then the passphrase sheet's submit, then a row in a dialog. `performClick()` only calls the listener. It does not check whether the view is shown, enabled or attached, so these tests show that the listeners work, not that a user could reach them.

For list rows the tests already go through `Screens.tap(list, child)` rather than touching the row directly, and I want plain views to get the same treatment. I will add a `press` helper to `Screens`. It should refuse, with a clear assertion message, to press a view that is null, not shown or not enabled, and only then click it. A null view should fail with a readable message, not a bare NullPointerException in the middle of a lambda. Whether the helper should also idle the main looper after the click needs a look. Several callers already follow a press with `Screens.idleUntil(...)` or wrap it in `toastAfter`, so the helper must not swallow or reorder the toast or the started activity those callers wait for. I lean towards the helper doing only the check and the click, and leaving waiting to the caller.

I considered adding shown/enabled asserts inline at each call site, or changing the file-local `click` helper only. Both leave the rule scattered and easy to skip. With one shared helper in `Screens`, the login, mobile-number, coming-back, switch-account, select-partner and manage-applications tests all follow the same rule. Swapping each `performClick()` for it is a mechanical change across many test files, and I want all of them done together so no test keeps the old shortcut.

The edge cases are the views that might not count as shown under Robolectric. Tab views inside a `TabLayout` have to be laid out. The `tv_switch_otp_dob` toggle and the OTP and DOB fields depend on which tab is active. The ten logo taps must stay pressable after the first few taps. The environment row lives in a `Dialog` and the submit button in a bottom-sheet fragment's view, whose window visibility may behave differently. The PIN keypad keys must all be visible while they are tapped in sequence. In `SignInErrorsTest`, `btn_lv2_next` is pressed before the agreement box is ticked, and the test expects the agreement toast. That only still works if the button is enabled and the screen itself validates the checkbox. If it turns out to be disabled, the test was never exercising what it claimed, and the helper will rightly expose that.

The offline case in this file presses `btn_lwm_next` and `btn_lv2_next` after the network drops. Those views must still be shown and enabled so the no-network toast comes from the app's own check, not from the press being skipped. `assertNull(getNextStartedActivity())` after the wrong PIN keeps the same meaning, because the keys are really pressed.

For tests, the converted suites should keep passing unchanged in their assertions. That is the main evidence the screens really let a user do what the tests do. I would also add a small check that `press` on an invisible or disabled view fails instead of firing its listener, so the guard cannot quietly regress into a plain click.